When an alarm configuration or configuration summary is built from a request bean, the point classification is read from one key only. Clients that send the value under the other name ("classification" instead of "pointClassification", or the other way round) lose it. The object then ends up with an empty or default classification, even though validation accepted the request. The conversion should honour either key, as the validators already do, so a classification that passes validation is the one that gets stored.

Right now, beanToWsAlarmCfg reads the classification only from BWsPoint.classification's name. Unlike its neighbours, it has no fallback, so if that key is missing, BWsPointClassification.make gets whatever getString returns for a missing key. beanToCfgSummary has the mirror problem. It reads only BWsAlarmCfgSummary.pointClassification's name, with "" as the default. The validator accepts either spelling, so a request that passes validation can still be turned into an object with the classification dropped. That mismatch is the bug.

The fix is to make both conversions look at both keys. Each one prefers "classification" and uses "pointClassification" when that is absent. In beanToWsAlarmCfg that means classification first, then "pointClassification". In beanToCfgSummary it means "classification" first, then the summary's own pointClassification key, still ending at "". The comment I'm replacing says classification has no fallback to the current value. I could add the same current-value fallback the other fields use, but that goes past what's asked. The aim is to match the validator's reading order, not to change what happens when neither key is sent. If neither is present, the config path still gets whatever the nested getString yields for a missing key, as it does today.

Tests should pin down three cases for each conversion: only "classification" set, only "pointClassification" set, and both set with different values. The last case checks which key wins. For the summary path, a bean with neither key should still give the "" classification. I should also check that the validator really does read the keys in this order, because the whole point is that the two agree.